Several recently added screens and views crash or come up half-wired. The upward-slowdown intro activity, the push and email notification settings screens, the distance interrupter and message moderation dialogs, the seeking, relationship and location capture steps, the spotlight message view, the spotlight badge and the user circle image all expect the app's activity, fragment or view component to supply their dependencies, but the components don't know about them yet. Each should get the same shared singletons as existing screens when it starts or is inflated, so these features can ship.

Today `ActivityC` implements the standard entry points plus `SignInActivityComponent`. `FragmentC` covers a fixed set of injectors ending at `NotificationInjector`. `ViewC` implements only `ViewComponent` and `GeneratedComponent`. The new base classes cast `generatedComponent()` to their own injector interface. `BaseUSDIntroActivity` does this in its context-available listener, and `SpotlightBadgeViewBase` does it from every constructor. Since the component objects don't implement those interfaces, the cast fails at the moment the activity gets its context or the view is built. The fix is to have each component class implement the new interfaces and fill in their methods.

I could have each screen fetch its dependencies by hand in `onCreate` or `onAttach`, or give each screen its own subcomponent. The first breaks the pattern every existing screen follows. The second adds structure where nothing here is scoped below the activity, fragment or view level. So I'll follow the existing shape. `ActivityC` gains `USDIntroActivityInjector`, `PushNotificationSettingsComponent` and `EmailNotificationSettingsComponent`, and each one delegates to `singletonC.singletons.injectActivity(activity)`. `FragmentC` gains the distance-interrupter `FragmentInjector`, `MessageModerationFragmentComponent`, `SeekingCaptureInjector`, `RelationshipCaptureInjector` and `LocationInjector`. The seeking and relationship fragments only need `injectScreen`. The location fragment also gets its client through `LocationFragmentFactory.injectLocationClient`. The distance dialog gets its user id provider through `UserIdMembersInjector`. `ViewC` gains the spotlight message, user circle image and spotlight badge interfaces.

There are a few details to watch. The distance interrupter's interface is also called `FragmentInjector`, the same simple name as the user injection one, so both must stay fully qualified. `injectActivity` and `injectFragment` become overloads distinguished only by parameter type. That is fine in Java, but each interface's method names must match exactly, including `injectPushNotificationSettingsActivity`, `injectEmailNotificationSettingsActivity`, `injectLocation` and `injectSpotlightMessageView`. `MessageModerationDialog` gets an empty body, like `WritePromptAnswerActivity`, because it seems to need nothing injected.

`LocationFragmentFactory` holds a user id provider that its `injectMembers` never uses. My call only sets the location client plus whatever `injectScreen` covers, so I need to confirm the fragment doesn't expect a user id field from this path. For `UserCircleImageView`, `getDispatcherProvider()` goes into a field named `scopeManager`. That is an unclear name, but it matches the setter's parameter name. The spotlight message view is the one place I assign fields directly, `eventTrackingManager` and `notesSpotlightConfigRepository`, so those must not be private. The members-injector helpers also write fields directly and store nulls as given, so the badge, circle image, location and distance fields need package visibility too.

Beyond this class, `singletons` probably needs `injectActivity` overloads for the intro and both notification settings activities. It also needs `injectScreen` overloads for the three capture fragments. I still need to look at that. The getters I rely on also need checking: `getLocationClient`, `getNotesSpotlightState`, `getEventTrackingManager`, `getProfileRepository`, `getDispatcherProvider` and `getUserIdProvider`. The screens themselves must extend the new base classes for any of this to run.

Tests should launch the intro activity and both notification settings activities and confirm they start without a cast failure and with their fields set. A `SpotlightBadgeView` built through each constructor should have a non-null `notesSpotlightConfigRepository` as soon as construction returns. The location capture fragment should hold the same `LocationClient` instance the singleton component returns, and the distance dialog should hold the shared `UserIdProvider`. Injection should also run only once per instance, since the base classes set the `injected` flag before injecting.